Our screens each do the same three things differently: load textures, build the top row of buttons, and mark which button gets initial focus. The profile page, tutorial page, leaderboard and item chooser use different loader and layout helpers. The starting button is flagged through per-widget style fields such as `highlighted`, `flipped` or `done`, which look visual and say nothing about navigation. With a controller or keyboard, the back button should get focus on every one of these screens, its rows should be laid out the same way, and avatar textures should load through one path.

On the profile page the constructor builds a back button and then sets `backButton.style.highlighted = true`. Judging by the sibling screens, this flag is really what makes the back button the starting point for navigation. Those screens do the same job with `appearance.highlighted`, `style.flipped` and `visualize.done`. The field lives on the style object, so it reads as a visual tweak and nobody would guess it controls focus. I want the flag to move onto the button's navigation links as a `defaultFocus` setting, reached through `getNavigationLinks()`. Every screen then says the same thing in the same place.

Texture loading is split in a similar way. The constructor calls `AssetLoader.load(log, assets, name, Texture.class, true)` for the three avatar buttons, but `reloadAvatars` calls `AssetLoader.get` with no trailing flag. What that `true` argument changes is unclear from this page. The item chooser uses a third helper, `AssetCache.get`. I'll route all of them through `TextureLoader.load(log, assets, path, Texture.class)` so the first load and the reload of an avatar go down one path. I still need to check how `TextureLoader` handles a missing file. The item chooser has its own null check, and the avatar code here passes the texture straight into `createImageButton` and `applyImageStyle`.

For the top row, `relayout` calls `Tables.grid(width, height, actors)` with a height of 150. The other screens call `Tables.grid`, `Tables.createColumn`, `RowLayouts.buttonRow` or `TableLayouts.buttonRow`, all with that same 150. I'll switch this call to `Flow.layout` with the same width, height and actor list, and leave the rest alone. `Layouts.arrange(actors, true)` still runs after the table is built, and the `prefWidth(width).top().colspan(2)` cell settings stay as they are. `Layouts` and `ImageButtonWidget` are now imported from `controls` instead of `buttons`.

I could have kept the old helpers and wrapped them, or just renamed the style flags. That would leave focus hidden in appearance objects and keep several near-identical layout functions alive. Consolidating touches more files, but it removes the guesswork. It also means the other screens have to move in step. The tutorial page and leaderboard take the same focus and layout changes. `PageLayouts` now builds its reward row through `Flow.layout` with a list, instead of passing the buttons as separate arguments. The item chooser also needs its balance subscription moved into the constructor, so relayout no longer adds a new one each time. Any other callers of the removed helpers still need a look.

There are edge cases to keep intact. The avatar fields are only created when `mode == Analytics.TWO_PLAYER`, and `reloadAvatars` checks the same condition so it never touches null fields. Changing the loader must not disturb that. The AI avatar's path keeps its `"1.png"` suffix while the human ones use `".png"`. In `PageLayouts` the focus flag is set after the row is built, and only on the first button. Here it is set right after the back button is created, before the page's layout work, so I should make sure `Flow.layout` does not reset that setting.

A test should check that the back button reports `defaultFocus` through its navigation links after construction. It should check that relayout puts every actor into the top row, in order. In two-player mode, the avatar buttons should get textures for the expected file names both at construction and after `reloadAvatars`. In other modes, `reloadAvatars` should do nothing and not fail.